Reading outline titles hangs when a document's outline has a Next chain that loops back to an earlier item, for example A → B → A. It should instead return each item's title once, in order, and stop. Malformed files like this occur in the wild and should not freeze the reader.

Today getTitles starts at the root's First entry and follows Next until it finds null, adding each item's Title. A Next pointer that leads back to an item already visited makes this loop forever, and the title list grows until memory runs out. The simplest fix is to remember every item already visited and stop at the first repeat. I key the set on object identity through IdentityHashMap. That way two distinct items with equal contents are not merged, and I don't depend on PdfDictionary's equals or hashCode. This assumes that resolving the same reference gives back the same dictionary instance, which I should check. A counter-based cap would also end the loop, but it would cut off long legitimate outlines and say nothing about where the cycle is.

A test should build an outline where item 4 points to 5 and 5 points back to 4, and check that the titles come out as A then B. A plain non-looping outline should still list every title in order. Only the top-level Next chain is walked here, so nested children are unaffected.